Dialogs only read live key presses, so a scripted run, such as an automated playthrough or test, cannot drive them. Pressing the right soft key to close a dialog also swallows that key, so callers like the opening sequence cannot see it and offer a skip. Dialogs should accept scripted input and let the caller see a right-soft-key dismissal.

Right now the wait loop in Dialog polls game.getKey() and then calls game.clearKey() every pass. Whatever closes the dialog is returned to the direct caller, but the game-level key is already cleared. So an outer loop, for example the opening cutscene, never sees that the player hit the right soft key (-7) and cannot treat it as "skip". The loop also reads only real hardware keys, so a scripted session cannot advance dialogs without faking input at a lower level.

I'll have each pass ask the session for a scripted key first. The session helper for that probably still needs writing. A nonzero scripted key wins, and zero falls back to game.getKey(). Putting this at the dialog level keeps the change local. After the loop, if the closing key is -7, I write it back into game.key so the caller can check it, and I update the doc comment to say so. Tests should check that a queued scripted key closes the dialog and toggles the answer when a question is asked, and that -7 is still in game.key afterward.